The notification-click broadcast receiver still casts the application context to the old `App` class. The application class is now `BootApp`, so tapping the step notification would fail with a cast error. The receiver should use the current application class so it keeps bringing `MainActivity` forward when the app is in the background.

Right now `StepReceiver.onReceive` casts `context.getApplicationContext()` to `App` and calls `isForeground()` on it. If the app is not in the foreground, it builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Elsewhere, `MainActivity` and the launch test already treat `BootApp` as the application class, so the old cast would probably throw a `ClassCastException`, or fail to compile if `App` no longer exists. The fix is to import `BootApp` and cast to it. I assume it still exposes `isForeground()`, which needs a check. The rest of the receiver's behavior stays as it is.

I could avoid the cast altogether with an `instanceof` guard, but `MainActivity` casts straight to `BootApp`, so a direct cast keeps things consistent. I'll search for any remaining references to `App` in other receivers or services. A test should send the broadcast while the app is backgrounded and assert that the next started activity is `MainActivity`.